Clicking Submit on the CEC power-off page sometimes does nothing, because the submit action is not reliably recognised. Also, when the remote power-off call fails, the user gets no message. Submit should always start the power off, and remote failures should be reported back to the user.

The task compares the request's action event to the SUBMIT constant with ==. That is a reference comparison, so it only matches when the string is the same object as the constant. An action event read from a request is normally a separate String with the same content, so the branch that calls processPowerOff probably gets skipped. I'll use SUBMIT.equals(actionEvent) instead of actionEvent.equals(SUBMIT), because it is null-safe when no action event is sent. I'll also reword the comment so it says equality rather than reference identity.

In the two RemoteException catch blocks the exception is printed and logged, but nothing is put on the response, so the page looks like it worked. I'll add response.setErrorMessage(e.getMessage()) in both. The InvalidIDException handlers still need a look to see whether they already report errors. A test should check that a non-interned "Submit" string triggers the power off, that a null action event does not, and that a RemoteException sets the error message.